Plan activity log entries are created and interpreted using bare integers such as 0, 1 and 4. Writers and the adapter that renders them have to agree on these numbers by memory, and a mismatch silently shows the wrong message or crashes on parsing. Give each activity type a named meaning that every writer and reader shares.

Right now ParseDatabaseHelper passes literal codes into the PlanActivityLog constructor. It passes 1 when a plan is removed, with a refData string built from the plan id, name, image and more, joined by ":=:". It passes 4 with "Completed:=:" when a plan is completed, and 0 with the display name when someone is invited. The list adapter switches on the same raw numbers. Type 1 indexes field 3 of the split refData, so a writer that chose the wrong code would probably throw an ArrayIndexOutOfBoundsException. Nothing ties a code to its meaning except comments.

I'll give every code a named constant in Constants, covering invited, removed, plan status changed, plan details changed, timeline changed and timeline added. Then I'll use those names here, in ViewPlanActivity, CreatePlanActivity, AddActivity and in the adapter's case labels. That way one definition serves both writing and reading. The constants must be compile-time ints so the switch still compiles. They must also keep the existing values, because logs already stored in Parse hold these numbers. A test should assert each constant equals its old value and that the adapter renders each type as before.